The server's success code 20000 is written as a bare literal in many places, in ModifyNameController and in many of the logic and login classes. Every success check and every place that reports success should use one shared, named definition. That makes the meaning clear and keeps the value from drifting between call sites.

In ModifyNameController, the callback hides the progress indicator and then checks whether the returned state equals 20000. Only in that case does it create the LocalUserProvider through ARouterUtil and update the stored nickname, so a failure leaves the old name in place. The same literal 20000 appears in many other tasks, for example UnBindDeviceTask, QueryPlatFormTask and the upgrade tasks. DeviceInitTask and UpgradeDeviceTask go further and assign 20000 as a result to mean success. Repeating a magic number like this is easy to mistype and hard to search for.

I am putting a SUCCESS constant in ErrorHelper in com.mm.android.logic.utility, since that already looks like the home for result codes. I am not adding a per-class constant. Here I only import ErrorHelper and compare against ErrorHelper.SUCCESS. The constant has to hold exactly 20000 so that behaviour does not change. A test should check that state 20000 still updates the local nickname and that any other state leaves it unchanged.